Our fragments get their view models through an in-house lookup helper rather than the standard AndroidX lifecycle API. We want every fragment to obtain view models the standard way, keeping the same owner scopes, so the custom indirection stops being something we have to maintain and explain.

Right now BaseDoorSensorFragment resolves its DoorSensorViewModel in onActivityCreated by calling ViewModelLookup.of(getActivity(), viewModelFactory).get(...). The same pattern repeats across the door, firmware, scan and reset fragments. ViewModelLookup probably only wraps the lifecycle provider anyway. Since androidx.lifecycle.ViewModelProvider has a constructor that takes an owner and a factory, I can call it directly. I keep getActivity() here so the model stays scoped to the activity and is shared with sibling fragments. I keep requireActivity() in BaseDoorFragment and `this` for the fragment-scoped firmware models, because changing an owner would quietly change sharing behaviour.

Each affected file needs its import swapped, along with the call sites. Some fragments only show the import change here, so their call sites still need a look. Once no caller remains, ViewModelLookup itself can probably be deleted, but I should check for other callers first. A test should pin down that the sensor fragment gets the same DoorSensorViewModel instance as the hosting activity.